When one of these result views is stopped before its first queued start step has run, the result can still appear later. That first step is posted on the view itself, so it survives the call to stop(). Stopping or hiding a view should reliably mean that no result shows up afterwards, in SedentaryView and its sibling views alike.

SedentaryView's start path sets up updateTask and then calls this.post with an anonymous Runnable. That posted step later schedules the update on the separate Handler. stop() clears running and removes updateTask from the handler, but it has no reference to the anonymous Runnable queued through View.post. If stop() runs while that Runnable is still pending, for example before the view attaches or within the same message, the Runnable still fires afterwards and re-schedules the update.

The fix is to keep the posted Runnable in a field, postRunnable, and call removeCallbacks(postRunnable) in stop(). I keep View.post rather than moving everything onto the handler, because the code deliberately relies on the delay counting from the moment the post runs. MoodView, HeartRateView, MovementView and BloodPressureView share the same pattern and need the same field and removal. A test should call start() then stop() right away and check that no update runs once the delay has passed.